Several tag classes still use bare numbers where named constants belong. In ObjectTag the constructor sets tm_tag to 27. The data setters also take parameters called src or obtainTxtFromContextSrc, which look copied from a src-based tag. Readers cannot tell what 27 means, and the mismatched names mislead. The constructor should use the named tag identifier, and the parameter names should match the fields they set, with no change in behaviour.

Right now the ObjectTag constructor hard-codes tm_tag = 27. Both setData overloads take a String named src; the one-argument overload passes it on to the two-argument one, which assigns it to this.data. setObtainTxtFromContextData takes obtainTxtFromContextSrc and writes it to obtainTxtFromContextData. None of this is broken at runtime. The number is opaque, though, and the names suggest the setters deal with a src attribute when they actually set data. I'm doing the same cleanup in the sibling tags: DatefieldTag, PhonebookadderTag, HeadTag's script check, and the context scope literals that become ContextScopes.REQUEST_SCOPE.

I'll use TidMobileTag.TAG_OBJECT in the constructor. Before I do, I need to confirm it equals 27, or tags dispatched by getTmTag would stop matching. Renaming the parameters to data and obtainTxtFromContextData means the assignments must keep their explicit this. qualifier, or they become self-assignments. Parameter names don't affect callers, so no call sites change. A test only needs to pin down that a new ObjectTag reports tm_tag 27 and that setData still stores the value and resets the context flag.